When a player shares the mini program to a WeChat friend, the path it opens includes the player's own session token, which every recipient then sees. Titles containing "&" or "=" also split into broken parameters. Shared paths should keep the server's parameters, read back the title and picture whole, and carry nothing of the session.

Today WeChatShare builds the mini program path from the server's path. It appends "?" or "&" as needed, then adds user= with AppSession.getToken(), followed by title= with dat.getDesc() and figure= with dat.getImg(), all as raw text. Anyone who opens the share can read the sender's session from that path. A description such as "Guess & win = 100 yuan" breaks the query: the extra "&" starts a new pair, so the title comes back cut short. The picture address can contain these characters too.

I drop the user pair entirely rather than swapping in another identifier, since the server path probably already carries what the mini program needs, such as the code. I wrap both values in Uri.encode, which means importing android.net.Uri. The test should send a share and parse the path. It should check that code still matches the user's code and that the title decodes back to the exact string with "&" and "=". It should also check that figure equals the img the server returned and that no value equals the player's session.